The cards setter in CasinoTableBinding41 stores the list in a field named `items` instead of the card field the binding's base class exposes. Code that reads the binding's cards gets nothing useful, and the value may clash with an unrelated item list. Cards should be stored in the proper card field.

Right now the cards setter assigns the list to `this.items`, sets dirty bit 0x4 under the lock, and the rebind copies `this.items` into a local before building the rows in o(). The rebind itself works because it reads the same field the setter writes. The field is wrong, though. The card field in this binding family is `mCards`, which the sibling bindings also use, and probably comes from CasinoTableBinding40. Writing to `items` leaves `mCards` empty for anything that reads it, and `items` may already mean something else.

I am moving both the write in the setter and the read in the rebind to `mCards` together. Changing only one of them would make the rebind use a stale list. The rules in the comment still hold: null leaves every row as "null", and the list needs at least 12 entries or o() throws. A test should set a 12-entry list, run the pending bindings, and check both the row texts and that `mCards` holds the same list. Other uses of `items` in this class still need a look.